The class detail screen is the last place in the training code that fetches a class through an older response transformer. Every other caller of the training endpoints unwraps responses one shared way. The class detail request should follow that same convention, so errors and bodies are handled consistently across the training screens.

Right now ClassDetailViewModel.getClassFromServer calls TrainingService.api.getClassDetail and composes it with SchedulersAndBodyTransformer before subscribeNet. The training API now returns Flowable<Response<ApiResponse<TrainingClassDetailData>>>. The other training callers, TrainAllFragment and TrainingClassStepDetailActivity, compose their requests with ApiTransformer. I want this view model to do the same, so the body is unwrapped from the ApiResponse envelope and server errors reach the handleNetError branch the same way. The alternative is to keep the older transformer and adapt its input type, but that leaves two unwrapping paths for the same interface, which is the inconsistency I'm removing.

The change is small. I swap the import and the compose argument. The autoDisposableVM chain, the logging and the success branch stay as they are. I still need to check that the success lambda's parameter type matches what ApiTransformer emits, and whether SchedulersAndBodyTransformer still has other users before dropping it. A test should pin down that a successful detail response reaches the success branch with the class data, and that an error response goes through handleNetError.